The ContentItem field set to 22, 23 or 24 is named "total", yet it is used as the media type in key building, validation and persistence. Callers keep misreading it as a count. Give it an accessor that says it is the media type, and keep stored records and key values unchanged.

Right now both audio download builders in AudioPlayPresenter2 call setTotal(22) on the task. They set the same 22 that the video path sets as 23 or 24. DownloadRecordManager already documents that getTotal() is read as mediaType, and it stores it in locals named mediaType or kind. So the name is simply misleading. I want the setter and getter renamed to setMediaType/getMediaType on ContentItem and every call site updated: these two presenter builders, the DebugActivity sample, VideoCoursePresenter, the DAO bind and read code, and DownloadRecordManager's key building, refreshRecord and validation.

The stored value and its column position (bind index 5, cursor offset 4) stay the same, so no schema migration is needed. Keys like "5+10+22" and their hashCode-based download ids keep matching existing records. I probably also need to look at the DAO's property metadata and any other getTotal users elsewhere. A test should show that an audio task yields the same key and id as before.